The options menu has no way to switch quick tips on or off, so players cannot control them. Separately, recovering an account decides whether the account is already linked from whether the player has a name. It should decide this from whether an email is linked.

Right now the options table has rows for sound and then gamepad, and nothing for quick tips. I'll put a quick tips row between those two. It uses the same layout as its neighbours: the label spaced by 2*unitHeight, and the button given the width of gameOptionsLabel. The quickTipsLabel and quickTipsButton also have to be built and wired to the setting. I still need to check where that setting is stored and whether it persists.

In recoverAccount, the dialog opens directly when player or ship data is missing, or when getPlayerData().hasName() is true. A name is not the same thing as a linked account, so the check is wrong. I'll treat the account as linked when menuManager.getGame().getEmail() is anything other than the string "null". That appears to be how an unlinked email is recorded, but I need to confirm it, and also whether getEmail() can ever return an actual null, which would break equals. A test should cover both sides: a named player with no email must not go straight to the dialog, and a player with a linked email must.